MediaClickHandler, the click action for a media message, still types its callbacks with the unclear `n.o` unit type and returns `o.a`. The rest of the chat UI, including MediaViewHolder's `onClickListener`, is moving to `kotlin.Unit`, so this handler has to follow to keep compiling and agreeing with the holder. Click behaviour must not change.

Today MediaClickHandler implements `n.u.b.l<View, o>`. Its `invoke` checks the view with `j.e`, reads `$holder.onClickListener` as `n.u.b.p<String, String, o>`, and picks the media's `videoUrl`, falling back to `imageUrl` when the video URL is missing. It calls `f(url, mimeType)` on the listener and returns `o.a`. MediaViewHolder is changing its `onClickListener` field to `n.u.b.p<String, String, Unit>`, so the local variable's type here no longer matches the field. That mismatch is the reason this file has to change now.

I'm keeping the change to a type swap. The import becomes `kotlin.Unit`, the implemented interface's type argument becomes `Unit`, and so do `invoke`'s return type and the local listener's type. `Unit.INSTANCE` replaces `o.a`. I'm not touching the URL fallback, the null check or the call order. A test should click a media item that has only an image and confirm the image URL and MIME type reach the listener. It should also confirm that the video URL wins when present and that `invoke` returns `Unit.INSTANCE`.